When the user moves between directories quickly, the storage browser can show the wrong folder. A listing that started earlier but finishes later overwrites the newer one in `files`. Only the most recently requested directory should ever be displayed.

Today `loadFiles` starts a new coroutine in `viewModelScope` for each call and keeps no handle to it. Two listings can run at the same time, and whichever finishes last writes `files`. A slow scan of a large parent directory can therefore replace the listing of the child the user has just opened. The fix I'd rather make is to keep the previous `Job` and cancel it before launching the next one. That is simpler than tagging results with the requested directory and dropping stale ones inside `app.storage2.loadFiles`, and it also stops wasted work. One caveat: cancellation is cooperative. If the listing never reaches a suspension point, or posts to `files` without checking whether it is still active, it could still land. I need to check how `app.storage2.loadFiles` publishes its result.

For tests, I want to fire two `loadFiles` calls where the first is slower and assert that `files` ends up holding the second directory's contents. Separately, the storage tests now give each test its own storage directory. `grantStorage` therefore has to clear `FileProvider`'s cached roots (its private `sCache` map, reached by reflection) so the roots resolved by earlier tests do not leak in. It also now declares `throws Exception`, so its callers probably need updating.